The jobs selector dialog configures each SelectableJobView through Java-style setter calls for the check-change listener and the selection mode. Rows should be configured through Kotlin properties instead, the same way `job` already is, so the call sites read consistently and idiomatically.

When the jobs list is rebuilt, the dialog first clears each existing row's listener with setCheckChangeListener(null). Then, for each job, it creates a SelectableJobView, assigns `job` as a property, and calls setSelectionMode(selectionMode) and setCheckChangeListener with a lambda that forwards to onJobCheckChanged. Setter methods mixed with property assignment on the same object are inconsistent. I am exposing checkChangeListener and selectionMode as properties on SelectableJobView, so here I switch to plain assignments: null when clearing, and a lambda taking the job when registering.

The listener property has to be a nullable function type so that clearing with null still compiles. Any mode-dependent UI work the old setSelectionMode did belongs in the new property's setter, so assignment behaves as before. Other callers of the old setters probably exist and need a look. A test should check that a row's mode matches the dialog's, that toggling a row reaches onJobCheckChanged, and that old rows stop notifying after a rebuild.